On the edit screen, the sticker panel currently shows the camera's pages. The edit screen needs its own downloaded-sticker page, category grids and backgrounds. They should use the edit screen's view models and receive their injected dependencies, so applying and deleting stickers works there.

Today `BeautyEffectFragment` extends `BaseEffectFragment`. It hands over its view models by overriding the functions `getRepository()` and `getStickerActions()`, which return the activity-scoped `BeautyViewModel` and the `DiskEditViewModel` resolved from the parent or grandparent. The tab adapter probably never creates it, because it always builds the camera pages. To serve as page 0 when the panel sits on a `DiskEditViewModel`, the fragment has to be injected. So I move it onto `HiltBeautyEffectFragment`. That class builds the fragment component manager and casts itself to `BeautyEffectFragment` in `injectFragment`, so only this class should extend it.

That base probably declares `repository` and `stickerActions` as abstract properties rather than functions, which is why I switch to property overrides. I keep them as `get()` accessors instead of initialised values. The parent view model must only be resolved after the fragment is attached and nested, so a value read at construction would fail. Other pieces also need changing: the `BeautyEffectFragmentInjector` interface, the fragment component implementing it, and the adapter's branch on `DiskEditViewModel`. A test should check three things. On the edit screen, position 0 yields a `BeautyEffectFragment` that is injected once and whose accessors return the activity and host view models. The camera's pages stay unchanged.